In the A/B tests preferences screen, the local set of active A/B test identifiers is named `activeEvents`, which suggests it holds events and misleads readers. It should be renamed so it clearly describes A/B tests, keeping the screen's behaviour exactly as it is.

In AbTestsFragment I get the AbTestManager and build a set from `manager.activeAbTests` by taking the first element of each pair. Later, for each A/B test preference, I check whether `abTest` is in that set. If it is, the preference goes into `activeExperimentsCategory`; otherwise it goes into `disabledExperimentsCategory`. The set is called `activeEvents`, yet it holds test identifiers, not events. That name is simply wrong for what it contains, and it makes the membership check harder to follow.

The fix is a local rename to `activeTests`, matching `activeAbTests` on the manager. I choose that over something longer like `activeAbTestKeys` so it stays short and consistent with the property it comes from. The variable is local, so only its declaration and its one use need updating, and nothing outside the method is affected. Behaviour does not change, so no new test is needed. Any existing check that active tests land in the active category should still pass.